Reporting an error on a transfer plan goes wrong when it starts from the real plan detail screen. The report sent to the error screen does not carry the kind of search that produced the plan, so that screen probably builds its checkable line and station list on wrong assumptions. The existing test never catches this because it hand-builds a complete report object instead of going through the app. Opening the report from an actual plan should give the error screen everything it needs. The test should follow that real path and check the correction that is posted.

When the user taps the report button on a transfer plan's detail view, TransferActivity builds a report object and fills in start, end and steps from the chosen plan. It then puts that object into an intent for ReportErrorActivity with errorType "errorTransfer". It never sets the report's type. The hand-built test object does set it (result.type = 1) next to its start station and step, so the error screen probably relies on that field. A report started from the app arrives with the default value, and the test has been checking a case the app never produces.

The fix belongs at the one place the report is assembled: set report.type from activity.searchType next to start, end and steps. I could give the error screen a fallback for a missing type, but that would only hide the gap. The activity already knows what kind of search it ran, so it should pass that on.

The test is the bigger change. Instead of building Station, TransferStep, LinePart, Transfer and TransferResult objects, it should drive the real flow through the TransferTest helpers. It first disables the new-user guide so it does not get in the way. Then it plans from 动物园 to 平安里, opens the detail, clicks btn_response_transfer_child, and takes the intent that would start ReportErrorActivity. It launches that activity from the captured intent, so a missing field shows up there. The route objects and the ArrayList and Arrays imports are then no longer needed.

The checked entries change along with the data. With the stub server's plan, the first child of each of the two groups gives the line and station I want, so the test clicks child 0 in group 0 and child 0 in group 1. The old test clicked index 1 in group 0 instead. It still adds the free-text complaint, submits, waits for the screen to finish, and reads the "correction" post. That pins line[] to "动物园站没有105路", station[] to "动物园站有误", and content to the typed text. I should check that these strings really come from the stub's 动物园 plan and are not an artefact of the missing type.